In the coupon list item binding, the getters for the coupon, click listener and position need to return exactly what the matching setters stored. The base class's bindable fields should use the names its implementation writes, so the binding compiles and rows behave consistently.

Today ListitemMyCouponNewBinding declares its bindable fields as couponVo, listener and position. getCouponVo, getListener and getPosition return those fields, and the setters are abstract. The implementation subclass most likely follows the usual data binding convention and assigns this.mCouponVo, this.mListener and this.mPosition. If so, it either fails to compile or writes fields that the getters never read. I still need to confirm that in the Impl class. The smallest fix is to rename the three fields in the base class to the m-prefixed names and point the getters at them. That is easier than rewriting every reference inside the Impl to match the base.

The position field is a plain int, so getPosition still returns 0 until setPosition is called. The existing comment already says this, and it stays true. The sibling binding classes are being aligned too, but not all in the same direction. ListitemMyCouponsNewBinding moves toward unprefixed names, so each class has to be checked against its own Impl rather than fixed by a blanket rule. Any other code reading the old protected names also needs a look. A test should set a coupon, a listener and a position, then assert that each getter returns the same value. It should also check that getPosition is 0 before any set.